In ViewClickHelper, the click and colour spans are set with the bare number 33 as the span flag. A comment is the only thing that explains what it means. Readers have to decode it. The flag value should be readable at the call sites, and span behaviour must not change.

Right now ViewClickHelper builds a SpannableStringBuilder. For each click target it sets the callback span over start to end, where end is start plus the target text's length. When textColorRes is non-null it also sets a ForegroundColorSpan over spanStart to spanEnd. Both setSpan calls pass the literal 33, and a comment says that value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but a magic number like that is easy to copy wrong or "fix" by mistake. The comment also has to be trusted rather than checked.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly in both calls. I'll shorten the comment so it only states the intent: inserted text stays outside the span. The constant resolves to the same int, so runtime behaviour is identical and no other call sites need changing. A test can pin this down by checking, via getSpanFlags, that both the click span and the colour span carry SPAN_EXCLUSIVE_EXCLUSIVE over the expected range.